The gold model, like several sibling models, no longer matches the app's shared login and preferences helpers, so it fails to build. It should use the current login check and preference-write calls and keep its loading and caching behaviour exactly as it is.

Today the model returns early when there is no callback or the user is not logged in, using AppUtil.isLoggedIn(). On a successful response it caches the raw, still-encoded body under "GoldAndMoneyModel_infos" with SharedPrefs.putString, but only when the body is non-empty and a callback is still attached. It then decodes and parses the body into GoldInfo. The helpers are now probably called AppUtil.isLogin() and SharedPrefs.put, and the mall, friend-circle, pig-attribute and invitation models and the task loader move to those same names. I could add the old names back as aliases, but that keeps two spellings of the same call, so I align every caller instead.

Only the call names change. The cache key, the empty-body and callback conditions, and the fact that the body is cached before it is decoded all stay the same. I still need to check that SharedPrefs.put stores a String value that SharedPrefs.getString can read back, because cached data is read with getString elsewhere. A test should check three things. When the user is logged out, no request is made. A non-empty response with a callback attached writes the raw body under the key, and it reads back unchanged. When the callback is null, nothing is written.